Opening the new short-video list screen fails: the fragment's required progressBar binding looks for a view id the layout does not define, so binding throws. The binding should use the id the layout actually uses, so the screen loads and shows its loading indicator.

ShortVideoListNewFragment_ViewBinding binds root, swipeRefreshLayout, recyclerView and progressBar through Utils.findRequiredViewAsType, so every lookup must find a view. The progressBar lookup uses R.id.progress_bar, but the layout now names that view progressBar, probably after a rename. Because the field is required, binding throws as soon as the fragment inflates. The fix is to look up R.id.progressBar; the field name, the ProgressBar type and the error text "field 'progressBar'" stay as they are.

Renaming the layout id back would also fix it, but other screens already use R.id.progressBar, so I match the binding to the layout. The recommend fragment's binding has the same stale id and gets the same fix. The subscribe fragment's new binding still uses R.id.progress_bar, so its layout needs a look before I assume it is correct. A test should inflate each list fragment and check that binding succeeds and progressBar is not null.